The batch transfer operation classes are cluttered with redundant casts and boxing. Every call that merges entry results into the batch bill's result wraps `getOperationResult()` in an `(OperationResult)` cast, and one caller boxes an id by hand. The code should read cleanly while behaving exactly as it does now.

In the submit-effect op, `batchInvokeEntryOperationResultHandle` is called twice. The first call comes before the failure check that flags entries and cancels. The second comes after the real submiteffect, where the result is merged but not checked. Both calls cast `getOperationResult()` to `OperationResult`. The cast looks redundant, because `getOperationResult()` probably already returns that type, so I can drop it. The merge target and the batch bill's pk argument stay the same, so status "C" and the cancel behaviour do not change. I still need to confirm the return type of `getOperationResult()` in `HRDataBaseOp` or its parent. If it returned a supertype, removing the cast would break compilation.

The same cast appears in the save op and in both places in the submit op, so I remove it there too. In `TransferConfirmEffectOp` I replace `Long.valueOf(dataEntity.getLong("id"))` with plain autoboxing inside the `Long[]` literal. This assumes `getLong` returns a primitive `long` or a `Long`, and I should check which. No behaviour changes, so a clean compile is the main check. The existing tests for merging entry results and cancelling on failure should still pass unchanged.